When the payment options request is built, it still reads applied vouchers from the old voucher store. Other booking code now reads voucher state from the voucher cache. This request should use the same source, so the payment options it asks for reflect the vouchers the user actually applied.

Today, GetPaymentOptionsRequest fills appliedVouchers from VoucherStore.INSTANCE.getAppliedVouchers(). This happens inside the try block that also builds the Cardinal ThreeDSecure at version "2.0". Voucher state is being consolidated into VoucherCache. PricingInformation already reads vouchers and the remaining value from it, and the create-booking factory decides "no payment" from it. Once that move is done, this request would send a voucher list that disagrees with the pricing and booking calls. I'm switching the read to VoucherCache.INSTANCE.getVouchers(), which is the call the pricing code now uses, rather than keeping a bridge to the store.

The rest stays as it is. The surrounding try/catch still reports any exception through ErrorReporter, so a failure in the cache leaves appliedVouchers unset rather than crashing. I still need to check that getVouchers() returns the same element type that appliedVouchers expects. A test should confirm that vouchers put into VoucherCache show up in the request's appliedVouchers, and that an empty cache produces an empty or absent list consistently.